The price-difference tables (the gia thành helpers for the North, Central and South regions, and the forward-market helper) color each value green when it is up and red when it is down. They do this with the same two hex strings, typed out again at every spot. Because of this, the green and red of the app cannot be checked or adjusted in one place, and a typo in any single copy would quietly give one cell a different shade. I want every table to take these two colors from one shared definition. What users see should stay exactly as it is now.

In this helper, every difference row builds three RowValue cells: zeroKT, oneKT and twoKT. Each cell then gets its own if/else on its sign. When getValue() is greater than or equal to zero, the cell gets Color.parseColor("#00B050"). Otherwise it gets Color.parseColor("#FF0000"). The block repeats for each row in several sections of the class, so both literals appear dozens of times here. The other regional helpers have the same pattern with different variable names, so the total count is much higher.

The problem is the duplication, not the logic. Nothing ties the copies together. A future tweak to the green means a search-and-replace across files, and one miscopied digit would go unnoticed until someone compares screenshots. I plan to add GREEN_COLOR and RED_COLOR to the Constant class in the application package and import it into each helper. Every literal then becomes a reference to those names. The strings they hold must be exactly "#00B050" and "#FF0000", so the rendered colors stay byte-for-byte the same.

I considered two other options. One is to move the colors into Android color resources. But that means resolving them through a Context, and these helpers build models from a TableModel rather than working in a view, so threading a Context in would widen the change. The second is to fold each repeated if/else into a small method that takes a RowValue. The code clearly invites that, but it would change the structure of every section. I would rather keep this step a pure substitution that is easy to review. I also keep calling Color.parseColor at each site instead of caching an int. The cost is negligible, and the call sites stay the same shape.

The comparisons do not change. Zero stays green here because the test is >= 0, as the comment says: 0.0 shows green and -0.01 shows red. In Java, negative zero also compares as >= 0, so it shows green too. A NaN value fails the comparison and falls into the red branch. That is current behavior and I am not changing it. The constants must stay in a form Color.parseColor accepts. A malformed value would throw IllegalArgumentException the first time a table renders, not at compile time.

Beyond this file, the Central and South helpers get the same import and substitution. In the forward-market helper, the green literal is replaced, but the else branches there set Color.RED directly, and that helper uses > 0, so zero counts as a fall. I leave those thresholds alone. Whether its red should also come from the shared constant still needs a look. Any other classes that parse these hex strings are probably worth sweeping too.

A test should pin down the threshold and the colors together. A value of exactly 0 and a small positive value should get the color parsed from GREEN_COLOR. A value of -0.01 should get the one parsed from RED_COLOR. Those parsed ints should equal the values of the original hex strings, so any later edit to the constants is a deliberate, visible change.